The stub server's product record does not look like what the real backend returns. Its category is a made-up string code, its price is a whole number of cents, and being on sale is a plain yes/no flag. The backend instead uses numeric system-tree category ids, a decimal price string and a status code. The shop-cart tests should build their products in the backend's shape, so that the cart screens are checked against realistic data. A product that is no longer available should still show as invalid in the cart.

Right now the cart tests create their products through the shared helper `BuyerSearchTest.product`. They pass string category codes like "111" and "212" and prices in cents like 1250. To mark goods unavailable they set `onSale = false`. The stub's `State.Product` is being reshaped to follow the backend: `sysCateId` holds an integer leaf of the system category tree, `price` is a string such as "12.5", and `status` replaces the boolean. The helper's signature changes with it, to an int `sysCateId` plus a String price. Every caller has to move over, and this test class is one of them.

For the dress, custom T-shirt and shoes I use the leaves the helper documents: 1002 连衣裙, 1003 T恤, 1012 运动鞋. The prices are "12.5" and "80". The custom item had a price of -1 to mean "no fixed price", and that becomes null, which is probably how the backend leaves a price unset. The off-sale shoes get `status = 0`. In the case where the dress disappears mid-edit, I set `status = 2`. That is a different non-sale value, so the app probably treats any non-selling status as invalid, not just one code. Whether 0 and 2 mean exactly what the stub and app assume still needs a look in the stub's status handling.

The assertions themselves should not change. The dress still has to render as "￥12.50", so the test pins down that the app formats a string price of "12.5" to two decimals. Changing the quantity on the dress after its status flips must still be refused with the "商品已失效" toast and the count restored to 3. The checkout test only needs the new helper arguments and keeps asserting the order created on the server.